The network library's callback interfaces now hand callers a Call2 in onSuccess and onFinish, where they used to pass NetworkResponse. The landing presenter's reverse-geocode callback still overrides the old signature, so it no longer compiles against the library. It needs to build again and keep handling the PoiInfo result as it does today.

In LandingPresenterV2, reverseGeoCode builds a ResponseCallback<PoiInfo>. Its onSuccess override takes a NetworkResponse as the first parameter, and the import points at me.ele.android.network.NetworkResponse. The callback types across the app are moving to Call2 for that first argument. Failure callbacks elsewhere are also moving from NetworkError to GatewayException. This callback only overrides onSuccess, so only that parameter type and the import need to change. Whether ResponseCallback itself, or its base type, has onFailure or onFinish methods that this anonymous class inherits is worth a quick check.

I am keeping the parameter name networkResponse, as most of the other call sites do, so the method body stays the same. The body only logs the code and applies the PoiInfo. Whether the body reads networkResponse anywhere past the lines I am editing still needs a look. If it does, that use has to fit Call2. The check that matters is that the file compiles and that a 200 response with a body still saves and selects the poi, then updates the title.